When a ToolbarFragment has no toolbar of its own, toggling elevation on the host's action bar goes through unclear calls (`d().a()` and `a(float)`). These obscure what happens and may break against the support library. The host action bar should be fetched and its elevation set through the library's public API.

When the fragment has no toolbar, the host activity is cast to AppCompatActivity. The code then reaches the action bar through `appCompatActivity.d().a()` and sets elevation with `parentToolbar.a(...)`, using either 4dp converted by `ThemeUtils.dipToPixels` or 0. These single-letter names hide their purpose, and they probably do not resolve against the real support library. That makes the branch fragile and hard to review. The public equivalents are `getSupportActionBar()` on AppCompatActivity and `setElevation(float)` on ActionBar, so I use those and keep the rest of the logic as it is.

The null check on `parentToolbar` stays, because a host without an action bar returns null. The 4dp and 0 values stay too. Other files likely use the same letter-named calls and still need a look. A test should host the fragment in an AppCompatActivity with a support action bar and check that the elevation is 4dp in pixels when `shouldEvelate` is true and 0 otherwise. It should also cover a host with no action bar and check that nothing crashes.